Click handlers set up through the fragment's throttled click helper stay subscribed after the fragment's view is destroyed. They live until the fragment itself goes away, so old views are held and handlers pile up when the view is rebuilt. They should end with the view.

Right now `click` throttles taps with `throttleFirst(1, TimeUnit.SECONDS)` and adds the subscription to `mCompositeSubscription`. That container probably comes from the base class and is probably cleared only when the fragment is destroyed, not when its view is. A fragment on the back stack loses its view in `onDestroyView` but stays alive. Each `RxView.clicks` subscription keeps a listener on the old view, so the dead view hierarchy is retained. When the view is recreated and `click` is called again, the new subscriptions are added next to the stale ones.

I'll give view clicks their own `CompositeDisposable`, scoped to the view, and empty it in `onDestroyView` before calling `super`. I'm using `clear()` rather than `dispose()` because the same container has to accept new subscriptions after the view is recreated; a disposed one would silently dispose anything added to it. I'm leaving `mCompositeSubscription` for work that really is fragment-scoped. A test should check that after `onDestroyView` a tap on the old view no longer reaches the listener, and that after the view is recreated newly registered clicks still fire.